On the membership purchase screen, the struck-through original prices look wrong. These are the yearly and per-time "original price" labels, in both the top and the bottom pricing sections. The strike-through line does appear, but the text loses the normal rendering its paint had before, so it can look jagged or unlike the surrounding labels. The original price should keep its usual appearance and simply gain a line through it. It should also look the same as the discounted prices next to it. This matters because these labels sit beside each other and the mismatch looks unpolished at the point of purchase.

Right now, when the views are bound, each of the four original-price TextViews has strike-through applied by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The four views are mTv_year_ori, mTv_time_ori, mTv_year_ori_bottom and mTv_time_ori_bottom. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had are cleared, and anti-aliasing is probably among them. The strike-through appears, but other rendering details silently go away, which explains the rough look next to the neighbouring price labels.

The fix is to keep the existing flags and add strike-through to them. I read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. I could instead name ANTI_ALIAS_FLAG directly alongside strike-through. That would still throw away any other flags the theme or TextView set up, such as subpixel or linear text, so preserving whatever is already there is the more faithful choice. I also considered setPaintFlags on the TextView itself, which would also trigger a relayout, but that is a broader change in how these labels are handled. Keeping to the existing getPaint() pattern and only fixing how the flags are combined keeps the change minimal and consistent across all four spots.

Edge cases are few. OR-ing is idempotent, so if the flag were somehow already set, running this again does no harm. The calls run once in the view-initialisation methods, right after findViewById. Any font or paint set later in code would not be affected here. Something elsewhere could call setFlags on these paints again, or change paint flags when prices update, and that would need a separate look. I'm not assuming it happens.

All four occurrences need the same treatment: two in the top binding method and two in the bottom one. Fixing only some of them would leave the sections looking inconsistent. For verification, a test or manual check should confirm that after the views are set up, each of the four paints has STRIKE_THRU_TEXT_FLAG set. It should also confirm that each paint keeps the flags it had before, with anti-aliasing being the key one. A visual check of both pricing sections should show smooth struck-through text that matches the discounted prices beside it.